Clearing all locally stored favorites fails: deleteAll() in the offline favorites data source crashes with an "Empty bindArgs" error from SQLite. Clearing all stored records should work, because local data must be wiped after it is uploaded on login.

Right now deleteAll() builds Delete.from(AnnounceFavorite::class.java) and calls execute(). With Ollie 0.3.1, a delete with no where clause still passes a bind-argument array that is null, and SQLiteDatabase.execSQL rejects it with "Empty bindArgs". So the Completable errors out, and favorites kept on the device are never cleared. The query itself is correct; only the way it is run is wrong. I could add a dummy where clause so there are real arguments, but that changes the query just to work around the library. It is cleaner to take the generated SQL from the query's sql property and pass it to QueryUtils.execSQL, which runs it with no bind arguments at all.

The same bug probably affects every argument-less delete. The history and saved-search repositories have the same deleteAll pattern, so I fix those too, and I add a short comment at each spot so nobody switches back to execute(). A test should save a local favorite and a saved search while logged out, log in, and then check that getAll() returns an empty list for both stores.